When a stream loads, the reported progress is about a thousand times too large: the bandwidth-derived byte estimate is multiplied by a duration in milliseconds without conversion to seconds. Also, cancelling the load is swallowed and treated as an ordinary failure instead of stopping the coroutine.

In LoadStreamCoroutine, progress.value is set to (maxBandwidth / 8) * durationMs. maxBandwidth is in bits per second, since small values get multiplied by 1000 so that 5000 becomes 5,000,000, and dividing by 8 gives bytes per second. Multiplying that by milliseconds gives a value 1000 times too large. The fix is to divide by 1000L after the multiplication. I keep the division last so short durations don't truncate to zero first. The multiplication could in theory overflow for extreme inputs, but realistic bandwidths and durations fit in a Long. The zero-bandwidth branch still reports 0L.

The catch (e: Exception) block also catches CancellationException. That means a cancelled load resets progress to 0 and clears the tracks, and cancellation never propagates, which breaks structured concurrency. I rethrow it at the top of the catch instead of restructuring the try. I import CancellationException from kotlin.coroutines.cancellation, which is the multiplatform alias.

Tests should check two things. First, the expected byte count for a known bandwidth and duration, for example 5000 kbps over 2000 ms. Second, that cancelling the job propagates cancellation instead of taking the failure path that clears progress and tracks.